The flight list in HolidayFrontLockWaitDialog loads airline logos through cryptic single-letter Glide calls that are hard to read and maintain. It should use Glide's readable, named API, in line with other image-loading call sites being updated, and keep the same behavior: same placeholder, error image and caching.

In the adapter's bind code, the airline icon goes into iv_flight_icon through a chain of calls named only by letters. It starts at com.bumptech.glide.i.a(getActivity()), passes model.getPicUrl() to a(...), holiday_order_traffic_flight to a(...) and to b(...), and DiskCacheStrategy.ALL to a(...), then ends with a(ivIogo). Reading this means matching each call to its argument type. The ordering with the other call sites being rewritten makes the mapping clear: a drawable in the first slot is the placeholder, in b(...) it is the error image, and the last call binds the view.

I'll write it as Glide.with(...).load(...).placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(ivIogo). I'll keep the fully qualified class name, because that is how this call site is already written. The cache strategy stays ALL, and the same drawable is used for both the placeholder and a failed load. The other Glide call sites, including the import rewrites, change to match. A quick check should confirm that the flight icon still shows the fallback when the URL is empty or the load fails.